The application modes have no academic mode, so an academic edition cannot be named or shown anywhere. Add one that displays as "Academic" and unlocks no more than Community, without changing how the existing modes are named or shown.

The enum currently has COMMUNITY, STANDARD, PROFESSIONAL and INTERNAL. Its display-name method works through an else-if chain on name() and sets explicit text for each known mode, such as "Internal" and "Community". I am adding the new constant at the end of the list so the ordinals of the existing constants stay the same. I am also adding a matching branch that returns "Academic", which keeps to the chain the method already uses. I prefer that to rewriting the method around generic capitalisation, because that would risk changing how the other modes are displayed. A short javadoc on the constant records that the licence check never grants it and that it unlocks nothing beyond COMMUNITY.

Putting the constant last makes it the highest ordinal, above INTERNAL. Any code that compares modes by ordinal, or switches over them, still needs checking so that ACADEMIC is not treated as more capable than COMMUNITY. A test should confirm that ACADEMIC displays as "Academic", that the existing names are unchanged, and that the existing ordinals stay put.